The Robolectric test classes for the app are labelled with journey numbers such as J13 through J17. These numbers appear in class comments ("J13-J17: …") and as prefixes on test method names (for example j13_sponsorGridAndShareExperience). The numbering refers to some outside scheme that the code does not explain. It makes test names longer and harder to read in reports, and it will drift as tests are added or moved. Each test class and test method should describe what it covers in plain words, with no journey codes.

Right now VisitorTabsTest has a class Javadoc that begins "J13-J17:" and then lists the sponsors, share-experience, speakers, committee, speaker and venue tabs. Its five @Test methods are named j13_ through j17_, each followed by a descriptive name. The same habit runs through the other suites. PushTest uses J24-J25. SessionsTest uses J9-J12. AdminTest uses J18-J23, and two of its methods share the j23_ prefix. StartTest and SignInTest carry J1–J8 in their Javadocs. The descriptive part of every name already says what the test checks. The code prefix adds nothing a reader can act on, and the doubled j23_ shows the numbering is already imperfect.

I can think of two ways to handle it. One is to keep the codes and document the scheme somewhere. The other is to drop them entirely. Documenting would tie the tests to a separate list that someone has to keep in sync, so I'll drop them. The remaining suffixes, such as sponsorGridAndShareExperience and venueGetDirectionsStartsNavigation, are distinct within each class. After stripping, the two j23 methods in AdminTest become notificationLogSendAndRowTap and emptyTitleOrMessageIsAnsweredAndNothingSent, which do not collide. Most Javadocs only need the leading code removed, with the first word capitalised where the sentence now starts ("The visitor's…"). In StartTest and SignInTest the comments are codes interleaved with short labels, so they need rewording into sentences: the splash, the alternate splash and the countdown; visitor, admin and exhibitor sign-in, the exhibitor's scan and the visitor's home.

This is a rename only. The test bodies, helpers such as tab, role, until and call, and all assertions stay exactly as they are. JUnit 4 finds tests by the @Test annotation, not by name, so discovery is unaffected. Execution order may change, since even JUnit 4's default MethodSorters ordering depends on method names. I should check whether any class uses @FixMethodOrder, or whether any test depends on running after another, because the j-number prefixes might have been quietly controlling the order. I also need to look for build filters, CI configuration or documentation that refers to tests by their old j-prefixed names.

No new test is required. Running the full suite should report the same number of tests, all passing, under the new names.